When a user taps a splash ad and the landing page opens, the splash can close while that page is still up. The ad unit then gets destroyed right away, which can break the open landing page. The unit should stay alive until the landing page closes.

Today the release path nulls out splashView and then destroys adUnit whenever it is non-null, with no regard for what the user is looking at. onLandPageClose already carries a comment saying that if the ad closed while the landing page was open, the unit should be freed only when that page closes, and it checks `released` for that. But nothing stops the release path from destroying the unit first. So by the time the landing page closes, adUnit is probably already gone, and the page may have been torn down under the user.

I'll keep a private boolean on the manager. onLandPageShow sets it to true and onLandPageClose sets it to false. The release path then skips adUnit.destroy() while the flag is set. I'm using the explicit show/close callbacks rather than inferring state from `released` alone, because `released` says nothing about whether a page is open.

In onLandPageClose, the flag has to be cleared before the `released` branch runs, so that the later cleanup really destroys the unit. I still need to check that this branch calls destroy, or calls the release path again.

A test should cover two orderings. First, close the splash while the landing page is showing and assert the unit survives until onLandPageClose, then gets destroyed. Second, with no landing page involved, release should still destroy the unit immediately.